The playlist managers have three problems. When the loader fails on a file that reads but holds no playlist, the manager stays in LOADING and broadcasts "not loaded" with a LOADING status. When expansion succeeds, AudioService is handed the playlist as it was before expansion. A cancelled expansion is reported as ERROR_EXPANDING. Wanted: a failed load reports ERROR_LOADING, AudioService receives the expanded playlist, and cancelling an expansion produces no error broadcast.

In this manager's load path, the result of `this.loader` is checked, and a loaded playlist is then marked either STALE or accepted by age. A loader that finished without a playlist and without throwing falls through, so the status stays LOADING. The not-loaded broadcast then carries LOADING, and the comment even documents that. Anyone polling the status would think the load is still running. I will add a branch on `this.loader.hasFailed()` that sets ERROR_LOADING. A cancelled loader should still leave LOADING alone, so the check has to be on failure specifically, not on any missing result. The comment in the not-loaded branch should then list only NOT_FOUND, STALE and ERROR_LOADING.

In the expand path, the success branch passes `originalPlaylist` to `AudioService.onPlaylistExpanded`, so the service keeps the unexpanded tracks while the broadcast and the save use `expanded`. I will pass `expanded` instead. The final else sets ERROR_EXPANDING whenever `expanded` is null, and that includes cancellation. I will guard it with `!this.cancelled` so a cancelled expansion just ends quietly. I could have added a separate cancelled branch, but nothing needs to happen on cancel, so the guard is simpler.

The sibling managers have the same expansion faults and get the same expansion fixes, and all but Audioplayer_1609830357_c6d959d605 also get the load fix. Tests should cover two things. First, a file holding "not a playlist" should yield "PLAYLIST_NOT_LOADED ERROR_LOADING" in each manager, with `isLoading` false afterwards. Second, after a successful expand, `AudioService.playlist.files` should equal the expanded files.